The download task in DownloadDataItemAsyncTask uses unclear local names. In the gallery branch, the list of photos for an issue is called photoR, which reads like a single item rather than a collection. In the streaming loop, the number of bytes read is called len1, which says nothing about its purpose. I want these names to say what they hold, without changing how downloads or progress reporting behave.

This is a naming cleanup with no change in behaviour. In the "gallery" case, the list returned by PhotoR.getPhotosFromDBByIssueId is called photoR, the same as its element type but in lower case. The loop variable is then photo, so photoR versus photo is confusing to read. I'll call the list photos, which says it is a collection and pairs naturally with "for photo : photos". In the copy loop, len1 holds the result of is.read(buffer). That value is added to currentFileProgress and passed as the length to os.write. I'll rename it count, since it is the number of bytes read in one pass. A name like bytesRead was possible, but count is short and clear in a loop this small.

Both variables are local, so every use is inside this method. I need to update each one together: the declaration, the loop header, the progress addition and the write call. The progress formula, the buffer sizes and the ".part" output stay exactly as they are. There is no new logic, so no new test is needed. Any existing download tests should pass unchanged, and a compile plus one gallery download would confirm nothing shifted.